When the user confirms submission in the exam's submit dialog, the screen closes at once, before the submit request has finished. The user never sees the outcome, such as a failure message or the next step. The screen should stay open until the submission has been handled.

In the submit dialog's confirm handler, the code sets mStatus to 1, calls commonSubmit(extType, examinationType, 1), dismisses the dialog, and then calls finish() right away. commonSubmit probably runs asynchronously through the view model, so finish() tears down the activity while the request is still in flight. Its success and failure handling, such as a toast or navigation, then runs against a finished activity or gets lost. I'll only drop the finish() call and leave closing to commonSubmit's callbacks. I still need to check that commonSubmit's success path really finishes or navigates, or the user would be stranded on the exam screen.

While here, I'm correcting the comment in clicPointSubmmit. Only timeCount assigns mSutainedTime, so on this resume path it is empty and the server keeps the stored time. A test should confirm that a failed submit from the dialog leaves the activity open and shows the failure toast.